Booking a site through /space/book/site sends the booking and then just closes the form, so the user never sees that it went through. A complete booking should instead end on the booking success page, /space/book/site/success, and show the booked time the user entered on the form.

At present the site booking test checks that a complete form sends the right booking body and that the activity is finishing, and that is the whole outcome. The form closes without confirming anything. Sibling forms such as the company visit are moving to end on a success page too. The station booking already has a success screen, BookingStationSuccess, which shows a time in module_space_time_tv. So I want the site booking to start the /space/book/site/success route on that same screen and pass the booked time along, rather than building a separate page for sites. The route mapping and the extras the activity sends still need checking in the activity and the router setup.

In the test I keep the finishing assertion, since the form should still close. I then take the next started activity from the shadow application and build BookingStationSuccess from that intent. The check is that its module_space_time_tv text equals what module_space_time_et held on the form. That pins down two things: navigation really starts a next activity, and the time arrives there unchanged. The class comment should also say the booking now ends on the success page.